The audio device class that wraps AudioRecord and AudioTrack returns bare negative numbers such as -11004 or -11508 as error codes. It also sends bare event ids such as 163 or 156 to the telemetry recorder. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the codes the rest of the engine uses. The class should report its errors and events through the shared named codes on Zmf. Every value that callers and telemetry see must stay exactly what it is today.

Today every failure path in AudioStd hardcodes its code. The preferred-device setters return -10003 when the SDK is older than M and -10001 for a null device. inputStart returns -11004 for a bad id, -11002 when capture is already running, -11508 when AudioRecord construction throws or yields null, -11509 when the record is not stopped, -11507 when it is not initialized, and -11510 when it fails to reach the recording state. outputStart has the matching set: -11006, -10001, -11511, -11513 and -11512. Both stop methods return -11004 on an id mismatch, and outputStop returns -11502 when the thread join is interrupted. The capture thread reports 11505 and 11504 to Zmf.audioErrorOccurred. The telemetry calls use literal event ids: 164, 163, 165, 166, 167, 100 and 156.

This is a readability and consistency problem, not a behavioural one. Zmf already exposes named ERROR_* and ZMF_EVENT_* constants, so nothing outside this class needs to change for them. So the fix is to reference them instead of repeating their values. That makes each return self-describing, and if a code is ever renumbered it changes in one place. I keep the existing sign convention: the constants hold positive values. Method returns negate them, as in -Zmf.ERROR_ADM_IDINVALID. The audioErrorOccurred calls pass them positive, exactly as the literals 11505 and 11504 are passed now.

I could instead add private constants inside AudioStd, which is the smaller change. But that would duplicate the numbers a second time and leave the class free to diverge from the shared table. Pointing at Zmf is the only option that actually removes the duplication.

The real risk is a mismatch between a literal and the constant I pick. Before swapping, I need to confirm each value in Zmf. ERROR_ADM_IDINVALID must equal 11004, ERROR_CREATE_AUDIORECORD_FAILED 11508, ERROR_ADM_SAMPLE 11505, ERROR_ADM_READ 11504, and so on for every code. Each event id also has to match: ZMF_EVENT_AUDIORECORD_IS_USING with 164, and ZMF_EVENT_OPEN_AUDIO_RECDEVICE_EXCEPTION with 100. ZMF_EVENT_NO_AUDIO_RECORDINGDATA_IN15S must be 156. Several returns reuse one code for different situations. The -11004 appears in inputStart, outputStart, inputStop and outputStop, and -10001 appears in both setters and in the getMinBufferSize failure. Those must all map to the same constant so that callers comparing against one value keep working. The telemetry arrays keep their shapes of {-1, id, 1} and {-1, id}, and the calls that send them stay as they are.

While touching these lines I am also doing two small cleanups that change no behaviour. The local last_tessar becomes lastTessar to match Java naming, and its one use in the read loop changes with it. The single fully qualified android.os.Build check in inputStart becomes plain Build, like the other SDK checks in the class. I also break the long ce_event0 call across two lines. Log messages and control flow stay as they are.

A test should pin down that the observable numbers are unchanged. It can assert that each Zmf constant used here equals the literal it replaces. Behaviourally, inputStop and outputStop with a non-matching id should still return -11004. A null device passed to either preferred-device setter on M or later should still return -10001. A second inputStart while recording should still return -11002. Where a fake AudioRecord or AudioTrack is practical, the uninitialized-state paths are worth checking too. They should return -11507 and -11512 and record event ids 163 and 166.